When I set the reading tone (pitch) in the chapter reader, for example to level 30, and then open the tone dialog again, the slider sometimes shows one level lower, such as 29. Reopening the dialog should show exactly the level I chose. Otherwise each open-and-confirm quietly lowers the pitch I picked.

In MainStoryActivity, opening the tone dialog turns the stored pitch back into a dialog level with ((pitch - 1.0f) * 100).toInt(). The comment there says onToneSelected does the reverse, so level 7 becomes 1.07. The trouble is float precision. A pitch built from level 30 is probably stored a hair under 1.30. Subtracting 1 and multiplying by 100 then gives something like 29.99, and toInt() truncates that to 29. So the level drifts down for some values and not others, depending on how each one is represented as a float.

I want to round to the nearest integer rather than truncate, using Math.round on the same expression. Adding a small epsilon before truncating would also work, but it is ad hoc and still truncates values on the negative side. Rounding handles both directions of error, as long as the value that onToneSelected stores is very close to an exact hundredth, which it probably is. I don't think anything else needs to change, but the Int that Math.round returns still has to suit showAudioDialog.

The test in ChapterReaderTest opens the reader without playback and taps iv_tone. It sets seek_bar to 30 and taps label_two to choose, then reopens the dialog and asserts that the progress is still 30.